Many of the record writers in this class, and in similar classes, open a file, append a value and never close the writer, so the text can stay buffered and the file can end up empty. The birth-year writers also format the year with the week-based pattern, so in the last days of December or first days of January they can compute the wrong year. On API 28 and above, the process-name writers fetch the name but write nothing. Every writer should reliably leave its expected text on disk, with the correct calendar year, on all API levels.

Right now every writer in this class follows the same shape. It builds a string, checks or creates a File, opens a FileWriter on it (which truncates it), calls append, and returns. The uptime, density, birth-year and cmdline writers all stop after append. FileWriter encodes through an internal buffer, and short strings like "<year>-01-01" plus a suffix, or a float followed by four digits, are far smaller than that buffer. Without a flush or close, nothing forces the bytes out, so the file can be left truncated and empty. The descriptor also stays open until the object is collected.

The second problem is in the birth-year writers A through E. They parse the output of new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around the turn of the year it can differ from the calendar year by one, and then the subtraction of 2461, 4381, 8740, 7638 or 1861 is off by one. The intent is clearly the calendar year, so the pattern needs to be lowercase "yyyy". The sibling classes have the same pattern in their birth writers and get the same correction. In one of them a comment that explains the week-based year also has to go, because it will no longer be true.

The third gap is in writeProcessCmdlineA through F. Below API 28 they read /proc/<pid>/cmdline and write the command line followed by a numeric suffix (4830, 3673, 32, 7017, 3254, 1036). On 28 and above they call Application.getProcessName() and then drop the result, and the Javadoc on writeProcessCmdlineD says as much. I'll give the newer branch its own write. It uses /sdcard/pid_<suffix>.txt, only when that file already exists, and it appends processName plus the same suffix, so both branches produce the same shape of text. It probably matches the path the older branch uses, but that still needs a look. The other classes get the equivalent block, some of them using an early return instead of a nested if. The Javadoc sentence claiming that no file is written on that branch has to be trimmed.

For the missing close I'm putting fr.close() right after each append, inside the existing try. An explicit flush() would get the bytes out but would still leak the descriptor. Restructuring every method into a shared helper would be tidier, but the methods are deliberately separate and numerous. Keeping each one self-contained, and matching the style already used in the sibling classes, keeps the change mechanical and easy to check across dozens of near-identical bodies. The new API 28 blocks follow the same pattern so they don't repeat the bug.

A few edge cases matter. Several methods write the same relative "birth" file, so whichever runs last decides the content. Closing doesn't change that, it just makes the last writer's text actually land. The existence check on the /sdcard paths means nothing is created when the file is absent, which is the same behaviour as the legacy branch. String concatenation of an int suffix onto a String, or of a string suffix onto a float, produces digits, not arithmetic, and that stays as it is.

A test should call each writer and then read the file back, asserting the exact text. For example, a birth writer should produce "<Y-2461>-01-01" followed by "2461", where Y comes from a calendar that is fixed near December 31 or January 1. That catches both the empty-file bug and the week-year bug. On an API 28+ environment with a pre-created /sdcard/pid_4830.txt, the test should assert that the file contains the process name followed by 4830.